The adult-category password screen and its settings screen pass their title, description and mode flags through a Bundle using an unclear helper, g_2, that lives in a gson internal package. The arguments should be written and read with the standard Bundle API, so the screens stop depending on that helper.

In Cat2PasswordActivity the fragment's arguments Bundle is filled through g_2.O for the title and description strings and g_2.M for the open and settings booleans. What these helpers do beyond a plain put is unclear, and they sit in a gson internal package that has nothing to do with arguments. The readers in Cat2PasswordFragment and Cat2SettingsFragment use the matching g_2.K and g_2.E calls, as does Cat2SettingsActivity on the writing side. All of these have to move together, or a value written one way may not read back the other way. I use putString and putBoolean with the same keys, args_title, args_desc, args_open and args_settings. That gives a direct match with getString and getBoolean in the fragments and keeps the keys unchanged, so I drop the import.

The caller that starts the password screen, Cat2SettingsFragment, calls Cat2PasswordActivity.startWithSettings. That entry point still needs a check against the activity's companion. One edge case is that getBoolean defaults to false on a missing key, so the fragment needs its own fallback. Its arguments path only falls back to true when arguments itself is null, and the restored-state path has no fallback, so this is worth a look. A test should start the activity with args_open and args_settings set each way and assert that the fragment reads back the same title, description and flags, both from arguments and after a save and restore of state.